The live-charge screen that follows a remote charging session no longer builds. The shared activity base class, the confirm-dialog API, the analytics referrer and feature enums, the prices route arguments and the charge/session event models have all moved or been renamed, and this screen still uses the old names. It should compile again and behave as before. Users must still be able to open prices for the connector, confirm or cancel stopping a charge, reach the finish screen when the charge stops, and leave via the back button or the top bar.

Right now `TelreFenViewActivity` extends `BaseActivity` and overrides `screenViewModel` directly. It renders `TelreFenViewScreen` from `uiState` and `args.displayMode`. It builds `PricesRoute.Args` with enums nested in `PricesViewedEvent`, and it reads `passEvent`, `energy`, `rate` and `duration` off the session events. The stop confirmation uses `ConfirmDialogRoute.Listener` with `onConfirm` and `onCancel`. None of those names match the current modules any more, so the job here is to port the screen, not to redesign it.

The new base is `BaseComposeActivity`. Its view model slot is typed as `DialogComposeView`, so I declare `viewModel` there, created as a `TelreFenViewModel` with `args.charge`. I keep a private `screenViewModel` getter that casts it back, which leaves every existing call site unchanged: `telreFen`, `stopTelreFen`, and the state passed to the screen. I could rename every use to `viewModel` and cast inline, but that scatters casts through the event handling. The getter keeps the change small. The view model now exposes `viewState` and has its own `stopTelreFen`, so the content lambda reads `viewState`. The screen's third argument becomes `args.isCharging`; that this carries the same meaning as `displayMode` is something I still need to check at the composable.

The route args now expose the charge as `telreFen`, and session events carry `sessionUid`. I could rename every access, but two small private extension properties keep the body readable: `charge` on `TelreFenViewRoute.Args` and `sessionId` on `SessionEvent`. The log header line uses `args.charge.sessionUid` directly, because the charge model itself now names it that way. `getSessionById` takes a session uid and returns the charge only when it matches, so a stop event for some other session yields null and skips the stopped-charge conversion. The stopped factory now takes `power`, `startDate` and `endDate` in place of energy, rate and duration. `wrapAsSink` returns null when the factory throws, which keeps that same "no finish screen" path.

The dialog side needs aliases, so the rest of the file reads as before. `BaseComposeDialog` is imported as `BaseDialog`, the confirm-dialog builder from `DialogStates` as `confirmDialogArgs`, and `InfoRoute` as `ConfirmDialogRoute`. The listener becomes `InfoListener`. The primary click finishes the dialog and stops the charge, and the secondary click dismisses it. The builder's last parameter changes from the integer 32 to `true`. It is probably a flag on the new API, and I should confirm what it controls before relying on it. Analytics enums now live in `app.analytics.events`, and the prices route takes `BundleConnector` with the same positional values. `TransitionAnim.slideRight` is now a property, not a call.

The new base also requires `onBack` and `onRefresh`. Both route to `onBackPressed`, because on this screen the top bar button closes it. That keeps the back-press path, which reads the "stays true unless manually closed" flag, as the single place that decides what happens on exit. The request-code-160 handling in `onActivityResult` stays as it is.

Tests should pin down four things. A stop event whose session uid matches opens the finish screen, and a non-matching one leaves the screen open. Confirming the dialog calls `stopTelreFen` with the current charge. The prices navigation passes the pool id, the connector id and type name, `Remote_Charge` and `Pool_Card`. Both `onBack` and `onRefresh` end up in the same back-press behaviour.